The renderer's colour-effect plumbing is named as if it were only about beautify: beautifyParams, extraParams, beautifyAmount, setBeautifyParams and getBeautifyTexture. In fact these carry the selected colour-effect program ids, a second set to blend with, and a blend amount. Beautify is just the optional second program id in the first set. The names mislead anyone who reads or tests the code. Rename things so they say what they hold, with no change in behaviour.

Today GL2Renderer keeps three fields. beautifyParams is an int array whose slot 0 is the chosen colour effect. When beautify is on, it also holds a slot 1 set to 65538. extraParams and beautifyAmount hold the second effect and the mix ratio used by the blend overload of setBeautifyParams. CameraPreviewer calls setBeautifyParams for both single and blended effects. When beautify is toggled, it re-applies the current effect by reading getBeautifyTexture, which really returns the colour effect id. ColorEffectParams copies the same three fields each frame, and renderPreivewData gets them. So the word "beautify" is wrong almost everywhere, and the constructor comment calls 65538 a "preset value", which hides that it is the beautify program.

I will rename the fields to firstIds, secondIds and amount in both GL2Renderer and ColorEffectParams. The two overloads become two methods that say what they do: setColorEffects for a single set and blendColorEffects for two sets with an amount. getBeautifyTexture becomes getColorEffect. The constructor comment should say that slot 1 holds the beautify program 65538. Splitting the overloads into two names is better than keeping one overloaded name, because the blend case really is a different operation. The default amount of 1 and the null secondIds stay as they are.

The shadow renderer used in CameraPreviewerTest probably records these values. It needs its lastX fields renamed to lastFirstIds, lastSecondIds and lastAmount. The tests should still pin down that "5" yields [5], that the blend yields [3], [4] and 0.5, and that "gray" maps to [0]. They should also check that beautify adds 65538 and that disabling it goes back to [5].